When the app is reopened and unlocked with the PIN, the content lists (publications with their categories, events, polls) are never preloaded, and the publication-view analytics are not sent. The lists and analytics should behave after a PIN unlock the same way they do after the splash screen.

SplashActivity.initRepos preloads the repositories only when TokenManager already holds a session. After a process restart the session opens only once the PIN screen succeeds, which is too late for that check, so nothing loads. I'll make initRepos public static and call it from SecuredActivity.onActivityResult on RESULT_OK. RESULT_SIGN_OUT and RESULT_CANCELED still call finish(). Reusing the splash's own method keeps one list of repositories, so the two paths can't drift apart.

For the test in PinJobsTest I need to assert on visible text from an auth test. The texts(View) helper lives in SectionsTestBase, and PinJobsTest extends AuthTestBase, which probably doesn't inherit from it. So I'll move texts up to AppTestBase along with its View, ViewGroup, TextView, ArrayList and List imports, and drop the copy and the TextView import from SectionsTestBase. The test should cover a new process, a PIN unlock, the publications, events and polls showing the server's items, a spinner count of 3, and a "view.publish" analytics event sent after the unlock.